The phone UI tests are flaky. Several checks read the screen once and assert at once, so they fail whenever the frame has not yet been redrawn. The memory-bar and HUD checks are among them. The tests should wait for the expected pixels so they pass reliably.

In KeypadPhoneTest, after "*998#" the test reads pixel(2, 2) once and asserts that it is 0x40f040 or 0xff4040. If the bar has not been drawn yet, that single read fails. The HUD step waits for GameHud and GameState.running, but it never checks that the fourth hero's colour, 0x28b478, is on screen before it starts pressing keys. The fixed pause(100) inside textPixels only hid this kind of race. I am replacing that hidden sleep with explicit polling through waitFor, which is the helper the tests already use. A longer sleep would only make the race less likely.

Phone gains a general pixels(rgb, fromY, toY) counter, and textPixels is rebuilt on top of it without the pause. Because the pause is gone, every caller that assumed a settled frame needs its own wait. DemoStartTest, TouchPhoneTest and LandscapeTest change the same way. LandscapeTest also drops its hand-written button-colour loop in favour of pixels. The hero check waits for more than zero pixels of 0x28b478 in rows 0 to 320.